The assignment list adapter is awkward to read and too open. The presenter can overwrite the total counts, newest refresh dates and card-open flags, which should change only through updateData. The presenter also calls updateData under names that differ from the ones it uses for the same values. The file mixes raw androidx calls for visibility and text styles with the project's own helpers, and it passes arguments that only repeat defaults. I want this cleaned up so the state is read-only from outside and the naming is consistent, with the list looking and behaving exactly as it does now.

Right now totalOpenCount and totalClosedCount are public constructor vars. lastOpenRefresh, lastClosedRefresh, showOpenRefresh and showClosedRefresh are public vars too. The header binding reads them, and the KDoc says a change only shows after the header rebinds. So any outside write that skips updateData leaves the headers out of step with the state. I'll make these six private and add read-only getters: openAssignmentsTotal, closedAssignmentsTotal, newestOpenAssignmentsDate, newestClosedAssignmentsDate, isOpenCardOpen and isClosedCardOpen. Those are the names the presenter already uses for its own copies. hasMoreOpen and hasMoreClosed have to stay public vars, because the presenter sets adapter.hasMoreOpen and adapter.hasMoreClosed directly when there is nothing more to load.

For updateData itself, renaming the member's parameters is the obvious option. I'd rather add a thin extension that takes the presenter's names and forwards to the member. The presenter's call uses named arguments like items and openAssignmentsLoaded, which don't match the member's parameters, so that call should resolve to the extension. Inside the extension, the positional call resolves to the member, because members win. The risk is parameter order. The constructor takes loaded open, loaded closed, total open, total closed. The forwarding order is loaded open, total open, loaded closed, total closed. I still need to check the member's actual order before forwarding positionally, because a mix-up would swap counts without any compile error.

The rest is replacing calls with the project's helpers. isVisible becomes toggleVisible, and TextViewCompat.setTextAppearance becomes setTextStyle. I need to confirm toggleVisible(false) gives GONE, as isVisible = false does. The icon rows depend on that: slots hidden for a non-bundle row must not keep taking space after recycling from a bundle row. Both refresh paths used to guard the TextView with ?.let. The new call passes the nullable view straight in, so setTextStyle probably has to accept null and do nothing. I also need to keep the ordering the comment depends on: the style is applied before the spanned text, so the link span's colour and font still win.

For the time-ago line, DateFormatter.formatter.parseUtcDate becomes DateFormatter.parse, and formatTimeAgo is called on the timestamp's time value as a receiver. The comment promises that a null or unparsable lastRefresh gives no time-ago text, so the status reads up_to_date. DateFormatter.parse must still return null for both of those cases, which I'll check.

Three ButtonBuilder calls pass a trailing true. I'll drop it on the assumption that true is the default, which I need to confirm in ButtonBuilder. The trailing comma that remains is valid Kotlin. The presenter's loadOpenAssignments and loadClosedAssignments calls drop false and null the same way, and those defaults also need a look. The assignment presenter gets the same kind of tidying: clearer view method and action names, getContext instead of getHostActivity, and a plain FutureDateChecker.checker.isInFuture(deadline) in place of the unclear isInFuture$default form.

Tests should pin a few things down. A bundle row shows the second, third and fourth slots. A non-bundle row with video shows only the second slot with the video icon, even on a recycled bundle view. A non-bundle row without video hides it. When showRefresh is false the refresh view is gone. A null or unparsable date gives the up_to_date text. After updateData through the extension, each getter returns exactly the value passed under its matching name, which catches any swapped totals.